The collected-company model has no way to hold when a company was collected or last updated. The server probably sends these times, so they are dropped on parsing and the favourites screen cannot show or sort by them. Company collections need to carry both timestamps, the same way the collected-job list already carries its collect time.

CollectCompanyData today holds the company ID, a valid flag, totalCount and trade, among other fields. It has no fields for time. CollectListByPageResult already keeps collectTime as a String, and I am also giving it updateTime. So company collections are the odd one out. If the payload is mapped by field name, probably with a JSON library, any time values the server sends for a collected company are simply ignored.

I'll add collectTime and updateTime as plain Strings with getters and setters. That matches how CollectListByPageResult stores collectTime, and it avoids choosing a date format or parsing step in the model. Formatting can happen in the UI if it is needed. The same pass corrects other model types to fit the responses: FeedbackResultData.status becomes a boolean, ConfirmState email and mobile become Strings, and UsefullyData gets typed lists. Callers of those changed accessors still need to be checked. A test should parse a sample company-collection response and assert that both times come through. It should also check that a response without them leaves the fields null.